The ad banner calls and the buyer-tips toggle on this result screen no longer line up with the shared components they use. The advertising component now takes its placement and ad identifier under different parameter names, and the buyer-tips toggle callback now needs to accept a missing list type. Update this screen to match so it compiles and keeps showing the bottom and middle ads and the expandable buyer tips.

Right now ScreenBottomSection and LinksAndInfo pass advertisingBottomPlacement and advertisingMiddlePlacement as placementData, and adResult.meta.adId as adId, into the advertising composable. BuyersTips and RecommerceBuyersTips declare onToggleExpandBuyerTips as taking a non-null NumberedListType. The shared components have probably moved on: the ad component wants the placement as advertisingData and the id as adsiteUserId, and the numbered-list toggle probably hands back a nullable type, for example when collapsing with no list in focus. A non-null lambda can't be passed where a nullable one is expected, so these calls stop compiling.

The smallest fix is to rename the named arguments at both ad call sites, keep passing the same values, and widen both tips signatures to NumberedListType? all the way down. Mapping null to some default inside the screen would hide the component's meaning, so I'd rather pass it through unchanged. That means whoever supplies the callback, probably a view model or screen-state handler, has to accept null and decide what it does. I still need to check that. A test should confirm that both ad slots still receive their placement and id, and that toggling tips still flips expandedBuyerTips, including when the callback receives null.